The chat list screen's fragment no longer builds. The list pop-up dialog helper has renamed its parameter for the option labels, so the long-press delete menu fails to compile. The row divider also passes a nullable context where a non-null one is expected. Both calls need fixing so the screen builds again.

On long press, `ZhaixinFragment` calls `DialogUtilsKt2.showListPopDialog` with the delete label passed under the named argument `shows`. The helper's parameter is now called `buttonsText`, so that named argument no longer resolves. The intimacy friend fragment had the same break with its own wrong name, `ss`. I am renaming the argument rather than switching to a positional call. A positional call would depend on the parameter order, which I have not checked. The `rev == 0` check stays as it is, because the array still holds only the delete entry.

In `initItemDecoration`, `DividerItemDecoration` gets `context`, which is nullable. I am switching to `requireContext()` to match the `CommonEmptyView` fix elsewhere. It is safe here because the decoration is set up while the view exists. `DensityUtil.dip2px(context, 1f)` still takes the nullable context, which probably still compiles, but it is worth a look. The check for success is that the module compiles and that long press still shows a single delete option.